The POS terminal settings screen mishandles its progress dialog. When login succeeds while a reconciliation is waiting, the reconciliation's own progress can disappear straight away. Leaving the screen while the dialog is up can leave a leaked or stuck window. The HTML response dialog also sometimes renders garbled or cut-off content. The progress indicator should match what is really happening, close with the screen, and responses should display in full.

In the `PosLoginManager.LoginStatus.SUCCESS` branch, the code first resumes a pending reconciliation by calling `performClick()` on `cv_reconciliation`. Only after that does it call `hideTerminalProgressDialog()`. If the reconciliation path shows the same terminal progress dialog, which seems likely, the hide call dismisses that new dialog at once. The fix is to hide first and then resume, so any progress shown by the reconciliation stays up. `onDestroyView` currently only calls super, so a visible dialog outlives its view. I'll hide it there before super. `MPOSTerminalActivity.onDestroy` needs the same treatment with `hideProgress()`, placed before the receiver cleanup.

For the web dialog, `loadData` with "UTF-8" treats the content as URL-encoded. Characters like `#` or `%` in `htmlResponse` can then truncate or corrupt the page. `loadDataWithBaseURL(null, …)` takes the string as-is, and I don't need a base URL. A test should check three things: a successful login with a pending reconciliation leaves the reconciliation's progress showing, destroying the view leaves no dialog visible, and HTML containing `#` or `%` renders completely.